The update service that imports a city's transit data uses GTFS-style method names (updateStop, updateRoute, updateTrip, updateShape, updateAgency, updateCalendar, updateFeed) that have nothing to do with what each one imports. Its parameters are also documented as an app id and a GTFS version id, when callers actually pass a country code and a city code. Anyone reading the importer or the loader that picks which updates to run has to look up a mapping comment to know which call imports bus, bike, subway or tram data. Each update should say by its name what it imports, with the real parameter meaning.

Right now the importer class implements seven update methods. Each wraps one private import routine in Observable.create. updateStop runs importBusNetwork, updateRoute runs importBusSchemas, updateTrip runs importBikeNetwork, updateShape runs importSubwayNetwork, updateAgency runs importSubwaySchemas, updateCalendar runs importTramNetwork, and updateFeed runs importTramSchemas. The only thing tying the public name to the behaviour is a Javadoc paragraph above the first method that lists the mapping. The interface goes further and names the first two parameters appId and gtfsVersionId. The implementation already calls them countryCode and cityCode, and the loader passes bundle.getCity().getOrigin() and getCode() into them.

The cause is naming drift. The interface probably keeps a GTFS vocabulary that no longer matches the domain. I want to rename each method after the import it triggers: updateBusNetwork, updateBusSchemas, updateBikeNetwork, updateSubwayNetwork, updateSubwaySchemas, updateTramNetwork and updateTramSchemas. That matches the private import method names one to one. Once the names carry the meaning, I can drop the mapping sentence from the Javadoc and keep only the note that nothing runs until subscription and that each new subscription repeats the whole download and import.

I could leave the names alone and just improve the comments, but that keeps the misleading names at every call site. A deprecated alias per method would add seven more abstract methods for no real caller benefit inside the app. A plain rename across the interface, implementation and callers is cleaner. The signatures and behaviour stay identical. Only names change, plus the interface's parameter names and its doc line, which should say country code and city code.

Other code has to follow. In RouteLoader, every updateService call switches to the new name for the same bundle entry. For example, the bus schema branch calls updateBusSchemas and the tram network branch calls updateTramNetwork. The loader's local variables (updateRoute, updateStops, updateTrip, updateDocument, updateFeed, updateAgency) keep their old, confusingly mismatched names. I'll leave those for now to keep the change focused, though they could be renamed separately. The loader probably also has a tram schema branch that still calls updateFeed, and it needs the same treatment. Any mocks or fakes of UpdateService in tests will also need renaming. I still need to search the project for those.

A test should pin down that each renamed method delegates to the matching import. It should also confirm that the Observable is cold: nothing happens before subscribe, and resubscribing triggers a fresh import. For the loader, a test should check that a bundle with only, say, an incomplete compatible subway network causes exactly updateSubwayNetwork to be called, with the city's origin and code as arguments.